The course info fragments convert dp values to pixels through a free-standing call like dp(10). The rest of the project is moving to an extension-style conversion written as 10.dp(), and the older helper is probably going away or being replaced. This fragment needs to follow the new convention so it still compiles and stays consistent with its sibling fragments. Layout sizes and margins must not change.

Right now CourseInfoFragment2's addView works out imgWidth as the app screen width minus dp(16 * 2). It then gives the text block bottom margins of dp(10), the image dp(20) and the video dp(10). These go through a plain function call. The project is switching to a dp() extension on Int, and CourseInfoFragment3 is getting the same treatment, so this file has to move in step. If it doesn't, it will probably break once the old helper goes or changes shape. I'm keeping the edit purely mechanical: each dp(n) becomes n.dp().

The one spot that needs care is the width expression. 16 * 2 has to be wrapped in parentheses before calling .dp(). Without them, 16 * 2.dp() would scale only the 2 and produce the wrong width. I'll keep the expression as it is rather than folding it to 32. Fragment3 writes 32 directly, but the meaning is identical either way. The extension presumably returns an Int in pixels, just as the old call did, since the results go straight into setMargins and integer subtraction. I should confirm that signature.

I also need to search the project for other leftover dp( calls. A test, or at minimum a visual check, should confirm that image width and margins come out in the same pixels as before.